The auth interceptor that adds JSON and bearer-token headers to every outgoing request only works when the chain it receives is one particular concrete class: it casts to it and reads that class's fields directly. Any other chain, such as a test double or a different client setup, makes it fail with a ClassCastException. It is also written against short, unclear type and method names that make it hard to read. It should work with any interceptor chain through the normal OkHttp interceptor contract, and behave the same as it does now.

Today AuthInterceptor implements an interface named `w` and overrides a method `a` that returns an `f0`. Inside, it casts the incoming chain to `g_2` and reaches into its `f` field to get a request builder. It then adds "Content-Type" and "Accept" as "application/json" and reads "accessTokenKey" from `Prefs.prefs`, throwing if prefs is unset or the string is null. It adds "Authorization" as "Bearer " plus the token and proceeds through the same cast object. The cast is the real problem. The interceptor depends on one concrete chain class and its internal field instead of on the Chain contract, so a test fake or any other implementation breaks at the cast.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll use `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed(...)`, and read the status through `response.code()`. I prefer this to guarding the cast with an instanceof check, because the public Chain API already gives everything the method needs, so there is nothing to fall back to. The null checks move to the readable `Intrinsics` calls (`checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe`) and keep their current throwing behaviour.

The Retrofit callbacks and AppDatabase use the same unclear short names, and they move to `Callback`, `Call`, `Response` and `RoomDatabase` alongside this change. A test should run the interceptor with a hand-made Chain. It should check that the request passed to `proceed` carries all three headers with the expected values, that the response comes back unchanged, and that an unset `Prefs.prefs` still throws.